The room rank presenter no longer builds against the reworked data-access and presenter interfaces. The hero and gift rank APIs and the gift rank repository now expose generic fetch methods in place of their rank-specific ones. The presenter's view type is generic, so the explicit cast to the toolbar view is no longer wanted. Ranks, gifts and tabs should load and show exactly as they do today.

The presenter calls heroRankApi.fetchHeroRank and giftRankApi.fetchGiftRank inside fetchHero and fetchGift, and both results go onto the io scheduler. The private fetchGiftRank helper calls giftRankRepository.getGiftRank with a hard-coded false, ignoring its fromCache argument. When the room info arrives, it casts getView() to ToolbarContract.View before showTabList. Because the other files are being moved to shared generic names, these call sites probably stop compiling. HostInfoLayout, for example, now has a typed TopicListPresenter<HostInfoLayout> and renames setRoomState to showRoomState. So I switch to fetchItem on both APIs and getWithFlush on the repository. I drop the cast, which works only if this presenter's view type parameter is, or extends, the toolbar view. I still need to check that in its declaration.

This is a rename, not a change of behaviour. The request types, the io scheduling, the false flag passed to the repository and the guard in front of showTabList (a non-empty list and canShowTabs) all stay as they are. I still need to confirm that getWithFlush(req, false) means what getGiftRank(req, false) meant, and that fetchItem returns the same DataItem<...> types. A compile check plus one test would pin this down: stub the APIs and the repository, and assert that tabs are shown only when the list is non-empty and showing is allowed.